The city picker's history header can show wrong or inconsistent recent-city tags. Its background load replaces the shared `historyList` while the main thread reads that list to build the tags, and overlapping loads also touch it. We need the history list to be replaced only in a way that the main-thread readers never see half-updated, so the header reliably shows the latest completed load.

Right now the background `execute()` fetches `LocalCityDbModel_` rows and calls `modelInit_` on each. Still on the worker thread, it lazily creates `historyList` and then clears and refills it inside `synchronized (historyList)`. That lock only orders writers against each other. The main-thread code that reads the list for the tags probably does not take the same lock, so it can see an empty or partial list. The lazy null check is unguarded too, so two loads could each create a list. I'll keep the query and `modelInit_` off the main thread, make `models` final, and post the creation, clear and refill to the main thread with `UiThreadExecutor.runTask("", …, 0L)`. Then every write and every read of `historyList` happens on one thread.

I'm keeping the existing synchronized block as cheap protection in case some reader elsewhere relies on it. One ordering detail matters: `done` still runs on the background thread, and it may run before the posted refill. The existing comment says `showHistoryTags` posts its own work to the main thread. That work should then queue after the refill, but it still needs a check. A test should run two overlapping loads and confirm that the main-thread read sees one complete result set with no interleaved entries.